PowerSaveScenes depends on CoroutineUtils and SpanHelper from packages that are being retired, and it passes its description under a parameter name that the scene item builder no longer uses. The file should build against the current coroutine and text utility packages and hand over the description the way the builder now expects, with no change in behaviour.

The class takes CoroutineUtils from com.base.coroutines.core.time.util and SpanHelper from com.support.text.span. The project's coroutine and text helpers now live elsewhere: CoroutineUtils under app.async.coroutine.scope.launch.util, and the text span functions on the TextHelper object. The call near the end of the builder names its description argument desc, and that argument is probably now called content.

I could rename every SpanHelper call site to TextHelper. A simpler route is to import app.text.TextHelper as SpanHelper, which leaves the calls untouched. TextHelper is gaining applyStyleSpan next to setStyleSpan, so either name works. Its doc comment says start and end must lie within the text, with start no greater than end, or setSpan throws. The span offsets computed in this file still need a check against that rule.

The only edit at the call is renaming desc to content; the passed value does not change. Other callers of that builder probably need the same rename. A test should confirm that the built scene keeps its description text and that the span styling on the SpannableString still looks the same.